When applying the default home screen wallpaper from the wizard, a failure to set the wallpaper is hidden. The background task still reports success, so the wizard advances to the next page and shows the "wallpaper applied" toast even though nothing was applied. If the task reports failure, the progress dialog is never dismissed. The hint is that the dialog is also shared across every adapter instance. The wizard should advance and confirm only when the wallpaper was really set, and it should always close its own waiting dialog and reset its task state.

Today `setDefaultWallpaper` wraps its work in a try/catch that logs through `L.e` and `L.printException` and then swallows the exception. In `HomeScreenWallpaperSaver.doInBackground` the call sits in a try block, but `resultValue = true` is assigned after that block whenever the task is not cancelled. So the result is true whether or not the wallpaper was set, and the existing comment admits this. `onPostExecute` dismisses `mDialog` only when the result is true. On a false result, which in practice means a cancelled task, the spinner stays up and `mHomeScreenWallpaperSaver` is never cleared back to null. `mDialog` is also a static field, so two adapters would overwrite each other's dialog.

I want failures to reach the task. In `setDefaultWallpaper` I keep the logging and rethrow the error wrapped in a `RuntimeException`, so the method's own log lines stay the same. I could have made the method return a boolean instead, but rethrowing fits the try/catch that `doInBackground` already has. In `doInBackground` I move `resultValue = true` inside the try, right after the call, so it is reached only on success. The catch already logs the exception, so the failure is logged twice. That is acceptable. I also update the comment on `setDefaultWallpaper` and the one in `doInBackground` so they describe the new behaviour.

In `onPostExecute` I dismiss the dialog no matter what the result is, and I keep the null check and the try/catch around `dismiss`. Only `switchPage(5)` and the toast stay behind `result == true`. Clearing `mHomeScreenWallpaperSaver` moves outside that condition so a failed run does not leave a stale task reference. I make `mDialog` an instance field so each adapter owns its dialog, and I drop the comment in `onPreExecute` that calls it static. I still need to check whether any other class refers to `WallpaperAdapter.mDialog` statically, because that would now fail to compile. I also need to check where the guard on `mHomeScreenWallpaperSaver` is and how the task is started.

A test should force `setDefaultWallpaper` to throw and then assert three things: the task result is false, the dialog is dismissed, and neither `switchPage` nor the toast happens. On the success path it should assert the result is true, the page switches to 5, and the toast appears. For a cancelled task, note that AsyncTask usually routes to `onCancelled` rather than `onPostExecute`, so dismissing the dialog on that path probably needs a separate look. A last test should check that the saver reference is null after either outcome.